Tidy the reflection helpers in SSIVUtil. In getBitmap, the Field that reads the view's "bitmap" is named editorField, which is misleading and hides what the code is after. The fallback paths of the drawable-to-bitmap conversion store the result in a temporary only to return it on the next line. The code should read plainly, with behaviour left exactly as it is.

In getBitmap, a field is looked up with clazz.getDeclaredField("bitmap"), made accessible, and its value is cast to Bitmap. The variable holding it is called editorField, which probably comes from copied code and says nothing about the bitmap. I'll rename it bitmapField. In the conversion method above it, both the out-of-memory fallback (which calls System.gc() first) and the generic Exception branch put a blank RGB_565 bitmap of the drawable's intrinsic size into a local and then return it. Returning the createBitmap call directly says the same thing with less noise. The sibling StorageHelper cleanup follows the same pattern: it inlines a temporary return and renames localObject to volumeList.

This is a refactor, so behaviour must not change. The subclass limitation stays in place. getDeclaredField still searches only the runtime class, and a subclass of SubsamplingScaleImageView still ends in the NoSuchFieldException path. Fixing that by walking superclasses would change behaviour, so it is left out of this change. The fallback still returns a blank bitmap of the same size and config. No callers change. Existing tests should keep passing untouched. A useful check is that getBitmap on a plain SubsamplingScaleImageView still returns its bitmap.